Several shared constants are named for things they do not hold, which makes the request code hard to trust. The field sent as `device_code` is called a user name, the token sent as `access_token` is called an avatar, the ad platform choices from the play-control response sit in fields called a token and a channel name, and the play counters read from preferences are called sign-in days and a task index. The permission request also goes through a call with an unclear one-letter name. Give these names that say what they hold, without changing what is sent, stored or requested.

In this activity, `checkAppVersion` and `fetchPlayControl` send `Const.userName` as `device_code` and `Const.userAvatar` as `access_token`. `uploadDeviceInfo` sends `Const.openId` as `uid`. On a successful play-control response, `getTopChan()` goes into `Const.userToken` and `getSecondChan()` into `Const.channelName`. On startup, the preference keys "playCount" and "cur_playCount" are loaded into `Const.signDays` and `Const.taskIndex`. None of these names matches its role. Anyone reading a request or the ad rotation has to work out each mapping again, and with names like these it is easy to send the wrong value.

I am renaming the fields to match what they carry: `deviceCode`, `accessToken`, `userId`, `primaryAdPlatform`, `secondaryAdPlatform`, `playCount` and `curPlayCount`. I am not adding new fields next to the old ones or aliasing them. Two names for the same value would leave the confusion in place, and some writers could drift onto the old field. A straight rename keeps one source of truth. The compiler will then flag every leftover use. For `requestPermissions`, I replace `PermissionUtils.z(PERMISSIONS)` with `PermissionUtils.permission(PERMISSIONS).request()`, since it is unclear what `z` does. I still need to confirm that the builder-style call exists in the utility and requests the same permissions.

The rename has to reach every reader and writer. The fragments that call `getGoldCoin`, `getHelpText`, `getAdText`, `shareDoc` and `userSignIn` build the same device and token params. The reward-ad callbacks increment the two play counters. `showRandomAd` picks a platform from `curPlayCount` parity and the primary platform. While I am in those files I will also make the related helper and callback names consistent, for example the ad-play reporting helper and the popup close method. The `Const` declarations and `OtherUtil.savePlayCount` probably need a look, so that they write the renamed fields.

Behaviour must not change. The wire parameter names (`device_code`, `access_token`, `uid`) stay as they are, and so do the preference keys "playCount", "cur_playCount", "shareCount" and "isAllOver". That way counts already saved on devices still load. A test should check three things: the built request params still carry the device code and token values under the same keys, a saved play count survives a restart into the renamed fields, and the play-control response still fills the primary and secondary platform fields that the ad rotation reads.